Order texts show the customer's name exactly as typed, with stray spaces and lower-case words, and order times use the device's clock and locale. Names should read as "John Doe", and times should follow the selected country's time zone and the app language (English or Arabic).

Order screens take the customer's name straight from the profile, and times go through ad hoc formatters that use the device zone. A customer in one country whose phone is set to another zone sees the wrong hour. An Arabic user gets month and AM/PM names in whatever locale the device has. I want two small shared helpers in AppCommonUtils so callers stop repeating this.

formatUserName returns "" for a null or blank name. Otherwise it trims the name, splits it on runs of whitespace and joins the words with single spaces, upper-casing each word's first character. Splitting after trimming means no word is empty, so charAt(0) is safe. I deliberately leave the rest of each word alone rather than lower-casing it, so names like "McDonald" stay intact.

formatTimestamp builds a SimpleDateFormat with new Locale(language) and sets its zone to PrefManager's getTimeZone(). An unknown zone ID probably falls back to GMT, as TimeZone.getTimeZone does. Call sites that build these texts still need switching over. Tests should cover the "john doe" case, null and blank input, extra inner spaces, and the same instant formatted under two zones and in "ar".